In the shot clock timer, the local variables that hold the remaining time are called millisecondsToDisplay, but the value they hold is in seconds. It is the difference between a duration and an elapsed time, and it gets multiplied by ONE_SECOND_IN_MILLIS before being handed to CountDownTimer. The misleading name makes the code easy to misread, and someone could "fix" a conversion that is actually correct. The remaining-time variables should carry names that match their real unit. Behaviour must not change.

Three places in this class compute how much time is left and store it in a local called millisecondsToDisplay. The first is the stopped branch that shows a non-counting game clock. The second is the shot-clock countdown path. The third is the game-clock countdown path. Each time the value is a duration minus an elapsed time: getGameClockDuration() or shotClockDuration, minus getTimeElapsedSince...Activated(). It is then passed to ShotClockUtils.getClockString. Where a CountDownTimer is built, the value is multiplied by ONE_SECOND_IN_MILLIS first. That multiplication only makes sense if the value is in seconds, so the name contradicts how the code uses it.

The fix is to rename the locals to secondsToDisplay in all three places. One alternative is to keep the name and convert the value to real milliseconds. That would mean changing how getClockString reads its argument and dropping the multiplication, which is a behavioural change with more risk. I am only confirming that the value is in seconds, not redefining the unit. I infer that the durations and elapsed-time helpers return seconds from the multiplication, and that getClockString takes seconds. I should still check that helper's parameter naming and logic to make sure the new name doesn't just move the confusion somewhere else.

None of the arithmetic changes. The Math.max(..., 0) clamp in the stopped branch stays. The CountDownTimer totals stay secondsToDisplay * ONE_SECOND_IN_MILLIS with a tick of ONE_SECOND_IN_MILLIS. The shot-clock branch that shows 0 when time has run out stays untouched. The locals are method-scoped, so nothing outside this class is affected, and no other file needs editing.

Since this is a pure rename, existing tests (if any) should pass unchanged. A useful test would pin down the unit contract. Given a shot clock duration and a known elapsed time, the displayed string should match getClockString called with the difference in seconds. The countdown length should equal that difference times one second in milliseconds. That would catch any future attempt to double-convert.